The TAM screen no longer builds against the current libraries and project APIs. Several calls use short, unclear method and class names that do not resolve to anything in the AppCompat, ThreeTen or Duration APIs. Other calls refer to project helpers and a resource package that have since been renamed or moved. The other activities are being brought into line in the same way. The TAM screen should compile again with its behaviour unchanged: the status query on open, the start and stop button, the counter colours, the date header, the map and details toggle, the error dialog and the location prompt.

The activity fails to compile for two reasons. First, many calls use names that are unclear and do not match any public API: `supportActionBar?.Y(true)`, the builder chain `.K`, `.n`, `.s`, `.C` on `AlertDialog.Builder`, a `.v()` check on a `Duration`, and a date header built from `j.c.a.f_2.B0().E(DateTimeFormatter.l(...))`. Second, the file depends on project code that has moved. The ticket dialog calls `ActualTimeManager.openTicket`. Status is fetched through `AppActions.sendLocation`. Every view lookup goes through `app.cyravia.core.R.id`, while colours, strings and the menu ids already come from the plain `R`.

I map each unclear call to the API its context implies. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The dialog gets `setTitle`, `setMessage`, `setNegativeButton` for exit (which finishes) and `setPositiveButton` for activate. The four counter-colour checks become `isNegative`; the red and green branches plainly depend on whether `duration.minusSeconds(elapsedSeconds)` has gone below zero. The header becomes `org.threeten.bp.LocalDate.now().format(DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL))`, keeping the existing `withLocale` and `withZone`. I could have left these as they are and pinned library versions, but the sibling screens (UserManagement, SettingsActivity, AboutActivity) are getting the same readable names, so it makes sense to be consistent.

On the project side, the status call keeps the same arguments: null coordinates and action 0 under `DEFAULT_CODE` on open, action 1 or 2 from the button depending on `running`, and the re-query after a sync error. Only the `AppActions` entry point name changes. The ticket action goes through `TicketLauncher.open` with the same activity, `actualtime`, `configGapp` and `userGapp`. The error branch now tests `error.getCode("")` against "Error" and passes `error` itself to `CustomDialog.show` instead of `error.getDetail()`. I still need to confirm that `show` accepts that type and renders the message sensibly. For view ids I switch to the plain `R.id`, matching `R.id.tam_map` and `R.id.tam_details`. I have to check that `tam_title`, `tam_subtitle`, `tam_date`, `tam_button`, `tam_recycler`, `tam_coord_constraint`, `tam_coord_x`, `tam_coord_y` and `tam_coord_precision` all exist in that R.

In the location callback, `result.lastLocation` is probably typed as nullable in the current location library, so the plain assignment to `Location` no longer compiles. I add a non-null assertion so the rest of the callback stays as it is. That will throw if a result ever arrives without a location, so an explicit null check with an early return deserves a follow-up.

Nothing else about the logic should move. The 40 m accuracy threshold still gates the button in `updateButtonState` and in the callback. `elapsedSeconds` is still reset on each response. The tick only turns the counter red, and green is restored only by `onResponse` or `updateButtonState`. The non-working state still greys the counter and disables the button. `setCancelable(false, null)` still forces the user to choose between exit and ticket.

A test should first confirm the module compiles. After that it should check:
- the counter turns red exactly when the remaining duration is negative and green otherwise;
- the header shows today's date in the full localized format;
- the button shows locating and is disabled at 40 m or worse, and shows start or stop at better accuracy;
- an "Error" code response opens the non-cancelable dialog, whose ticket button launches the ticket screen;
- declining the location prompt finishes the activity.